The widest-node lookup in ValueSupplier finds the last index of its node list through `s_2.g`, an unclear helper with a cryptic name. It should use the standard Kotlin collections call, so the code reads plainly and does not depend on an opaque helper.

ValueSupplier picks the widest node. It takes the first node as the starting candidate and reads that node's content width as the running maximum. It then walks indices from 1 up to a last index, replacing the candidate only when a later node is strictly wider, so ties keep the earliest. That last index now comes from `s_2.g(nodes)`. The name says nothing, and I can only infer from how it is used that it returns the last valid index. The matching standard call is `CollectionsKt.getLastIndex`, which returns size minus one. The inclusive bound therefore stays exactly as it is.

I'll swap the import of `kotlin.collections.s_2` for `CollectionsKt` and change only that one call. The loop bounds and comparison stay as they are. Other files in the same change are doing the same kind of renaming toward standard Kotlin and library APIs. Whether anything else in this file still uses `s_2` needs a look before I drop the import. A test should check three things: a single node returns that node, a tie keeps the earliest node, and the last node is still considered.